Across the ClearQuest provider, failures are rethrown as ProviderException with a bare literal 1 as the reason code, for example when building an entity, reverting, validating or committing in the artifact creator action. The code's meaning is unclear to readers and is easy to get wrong. Every such throw site should state by name that it reports the provider's general error status, keeping today's behaviour.

In the artifact creator action, each outer catch of a CQException (or of the wider exception that first tries cqEntity.Revert()) builds a ProviderException from the message and the literal 1. The entity-building path around auth.getCQSession().BuildEntity does the same, and so does the validate/commit block whose finally clears this.validated. Nothing in the code says what 1 means. Comments elsewhere call it "reason code 1" or "code 1", which shows readers have to explain it by hand. I want every site to refer to ProviderException.ERROR. I am assuming that ERROR stands for the same value as 1, and I still need to confirm that in ProviderException, so callers that compare codes see no difference.

Fixing only this file would leave the magic number scattered around. So I apply the same replacement in every class that throws this way: the auth, attachment, formatter, named-list, find-record serializer and other classes. No other logic changes. Message text, revert attempts and finally blocks stay as they are. A test can force a CQException during BuildEntity and check that the resulting ProviderException carries ProviderException.ERROR and the original message.